The remote conversation-list fetcher does not line up with the reworked conversion types. Its raw-items callback is typed as converted conversation info, even though it is meant to get the raw remote JSON items. When no cache is supplied, it falls back to a shared caching converter. The remote path should work with the new page and cache types and match the local database fetcher.

Right now `requestConversationList(...).map` passes `it.items` to `itemsCallback` and then builds the page with `converter` or `ConversationInfoCache.defaultInstance`. The page's `items` are `ConversationJson`, and the callback's doc calls them raw items before conversion. So a callback typed `List<ChatConversationInfo>` is wrong. Since `items` becomes non-null, the callback should take a plain `List<ConversationJson>`, which needs the `ConversationJson` import. `toChatConversationPagingData` now expects a `Cache<ConversationJson, ConversationInfoImpl>` and calls `get`. The DB fetcher's default converter becomes the no-cache variant. I use that same fallback here so remote and local pages convert the same way when the caller supplies nothing. Reusing a shared caching default would probably leak entries between callers.

Callers that set `itemsCallback` will need their lambda type updated, and that still needs a look. A test should check three things. The callback gets the exact JSON items, in order, before conversion. A caller-supplied `converter` is used when set. Without one, items still map one-to-one, keeping count and order.